On the appointment booking screen, if the patient books without tapping a day on the calendar, the slot list is built with a date whose month is one too low. A January date comes out with month 0, and other dates point at the previous month, so the booking goes in for the wrong date. The date must always carry the real calendar month, whether or not a day was tapped. The screen should also load the doctor's current data when it opens, so that days the doctor has marked as a full day off can be kept out of booking.

Three places build `selectedDate` before creating a `SessionBookingAdapter`: the first, second and third session. Each checks `isDaySelected`. When a day has been tapped, the month is written as `selectedDay.getMonth() + 1`. When no day has been tapped, it is written as plain `selectedDay.getMonth()`. Since the tapped path adds one, `getMonth()` is probably zero-based. So the default path sends the previous month, and month 0 in January. That string goes straight into the adapter with the doctor id, clinic id and consultation fee, so the wrong date reaches the booking.

I will make the default branch add one as well. I could move all three to a date formatter, but that would add zero padding and change the string format the rest of the booking flow expects. Adding one keeps the "year-month-day" form without padding, exactly as the tapped path already sends it. After the fix both branches are the same, so the `isDaySelected` check no longer changes this string. I leave it in place for now to keep the edit small. January should now give 1, and December should give 12, not 11.

I also want doctor data loaded when the screen opens, before any day is chosen, so that full days off can be marked. A small model holding one cosmocalendar `Day` per day off will carry them. In `onCreate` this load must come after `initSetup`, because per the comment the views are looked up there. It goes before `IBAction`, so the data is there before listeners fire. How the days off get disabled on the calendar still needs checking in the other changed files. A test should check that, with no day tapped, each session adapter gets the real calendar month, with January and December as the edge cases.